Under our Robolectric test runner, the emulated device has no Settings.Secure android_id, although a real device always has one. The network layer sends that value, so tests run against a device state that never occurs in practice. Tests should see a device that has a fixed, non-empty android_id from the start, before test code runs.

Right now AppRunner.beforeTest reaches the AndroidSandbox's test environment reflectively, turns on setInstallContentProviders so the manifest's providers are created before MainApplication.onCreate, and then calls super.beforeTest. Nothing gives the device an android_id. Since the network layer sends that value, it is probably empty or null under test, unlike on any real device. Firebase's SDK also starts from a provider, so the class comment should mention it alongside Facebook's.

I'll set the value after super.beforeTest, because the application and its content resolver only exist once setup is done. The runner class lives outside the sandbox's classloader, so I can't call Settings.Secure directly. Doing so would write to a copy the test never sees. Instead I go through sandbox.getRobolectricClassLoader(): fetch RuntimeEnvironment.getApplication, get its ContentResolver, and invoke Settings$Secure.putString(resolver, "android_id", "0123456789abcdef"), loading the ContentResolver class from the same loader for the method signature. A fixed value keeps runs deterministic. A test should assert that Settings.Secure.getString for android_id returns that value.